The serializable request and model classes, Category among them, do not use the real kotlinx.serialization and Kotlin runtime APIs. They carry an @Serializable2 annotation, report missing fields through CoroutineUtils helpers, and compare fields with unclear helpers such as nc2.f. They should use the standard library and serialization runtime directly, so the models compile against real dependencies and read plainly.

Right now Category is annotated @Serializable2. When the id and name bits are not both set in the mask (3 != (i & 3)), the deserializing constructor calls CoroutineUtils.throwMissingField with the descriptor, the mask and 3. equals compares id, name, icon, color and type through nc2.f. None of these names say what they are, and they probably won't line up with the real runtime. The fix is to import kotlinx.serialization.Serializable, Intrinsics and PluginExceptionsKt, then swap each helper for its standard counterpart. The standard names make the intent clear, and the same swap is being made in BillEditReq, Book, BookIdReq and the other models, so I apply one convention everywhere instead of keeping local wrappers.

The catch is argument order. throwMissingFieldException takes the seen mask first, then the required mask, then the descriptor, whereas the old helper took the descriptor first. I have to reorder, not just rename. The throw null after the call stays in place, and the mask check itself does not change. Other files still need a look for leftover Serializable2, CoroutineUtils, nc2.f, KotlinCompat or KotlinSupport uses. A test should confirm that a mask of 5 still throws a missing-field exception and that equals behaves the same field by field.